The Belarus regions row of the parameterized apps test runs its third lookup as a repeat of the name search with "Минск". It never checks what happens when the code field holds a code that matches nothing. That path should be covered. The search should then fall back to the name field and find Gomel region ("гомел" → 3, "Гомельская обл.").

The test drives each app with three lookups: byCode, byName and byLetters. The second and third pass an empty code, so the third one only re-checks the name path. For the Belarus row it makes things worse. "Минск" is just "минск" with a capital letter, so the third check adds almost nothing and overlaps the second. Belarusian plates have no region letters, so that slot is really a spare name lookup, and I should use it for a case that has not been covered yet.

I'll pass "999" as the code in the third lookup, expecting no match, and move the Belarus row to "гомел", expecting "3" and "Гомельская обл.". The code change applies to every parameter row. The other rows' letter lookups probably still hold with a non-matching code, but I still need to check them. I'll add a field comment saying that byLetters may hold a name, and one on the lookup explaining the fallback.